Several view classes use unclear local names, such as `on` for a cell counter, `v` for the piece size, `chX`/`ehX`, `excepted` and `monster_info`. This makes the drawing and layout math hard to follow. The names should say what they hold, and nothing about rendering should change.

In MapView's drawing loop, `on` counts cells row by row. It is the flat index into `mapBean.mapData` and the key checked against `cellMap`, whose cells are drawn separately by drawCells with their animation frame. Calling it `index` states that role. In the init method, the result of `gameContext.getHeroPosition()` goes into a temporary `bean` that is used only once, so I pass the call straight to `heroPosition.set`. The same kind of cleanup applies in the other views. In MapLayer, the screen-location arrays become `mapLocation` and `layerLocation`, and `v` becomes `pieceSize`. In BattleInfoView, the misspelled `excepted` becomes `expectedRatio`, `chX`/`ehX` become `monsterIconLeft`/`avatarRight`, `paddingLeft1`/`paddingLeft2` become `paddingLeft`/`paddingRight`, and `monster_info` becomes `valueText`, because it also holds the player's values.

Every rename stays inside one method. Nothing public changes except the parameter name of `loadBitmap`, which callers never see, so no other code has to change. I am not touching behaviour: the loop bounds, the increment point and the `cellMap` skip stay exactly as they are. No new test is needed. The existing rendering and measure behaviour, such as the 2.3 aspect clamp and the map cell drawing, should come out identical.